In the meeting discussion screen, a sent message sometimes shows up in the chat list with the wrong text, or with empty text. This happens when the input box changes between tapping send and the server confirming. It probably happens always, since the soft input is hidden and the box may be cleared in the meantime. Messages that arrive from other participants over the socket are also added to the chat list off the UI thread. That can break the list. Sent messages should show exactly what was sent, and incoming messages should update the list safely.

Right now the send button's click handler reads the trimmed text from etSendMsg and passes it to discussMeetingMessage.SendMsgToServer. Later, in the sentSuccess callback, the code reads etSendMsg again to build the local EntityBean it appends to the list. By then the field may have been edited or cleared, so the echoed entry can differ from what the server received. The fix is to remember the content at the moment of sending in a field, sendingContent, and have sentSuccess use that.

I could pass the content through the callback instead. But the sentSuccess signature only carries the server's message string, and changing DiscussMeetingMessage's listener interface reaches past this file. A field is the smallest change. Its limit is that two sends in quick succession would both echo the later text. I accept that for now, though a queue would be more correct.

For socket messages, the handler builds the EntityBean and calls chatList.add on whatever thread delivers the event. Then it posts notifyDataSetChanged to the UI thread. Mutating the adapter's backing list off the main thread, before the notify, can put the RecyclerView out of sync. I'll move the add inside the runOnUiThread runnable, which means declaring entityBean final for the anonymous class. The early return for the user's own messages stays. A test should check that the echoed entry's chat content equals what was sent even after the input changes, and that incoming socket messages are added on the main thread.